Several names in the address-book backup activity mislead readers. The field that holds the value from ContactsUtils.getToken is called accountName, even though it is a token. The boolean on setTaskRunning is called isAutoBackup, but it only picks the local or the remote counter. The dialog shown when a task is already running is called a "result" dialog. These names should say what the code really does, so that maintainers stop misreading the sync calls and the counter logic.

The activity stores ContactsUtils.getToken(this) in a field named accountName. Every task that reaches into the activity passes that field as the credential argument to the sync managers, next to personalInfo.getUserName(). Those tasks are SendBackupTask, BackupAddressBookTask, AddressBookRemoteCountTask, AddressBookBackupTask, CallLogRestoreTask, BackupContactTask, BackupTask3 and ContactRestoreTask. Because of the name, it reads as if the account name were being sent twice, so I'm renaming it accessToken to match what it holds. In setTaskRunning, the flag isAutoBackup only chooses between localCounter and remoteCounter. AddressBookRemoteCountTask calls it with false, which means "not local", not "not auto backup". I'm calling the flag local. showResultDialog only does anything when taskState is non-null, which means a task is in progress, and its doc comment already says it shows an exception dialog for that case. It becomes showBusyDialog.

This is a pure rename with no behaviour change. The field is package-visible, so every task class that reads activity.accountName has to switch to accessToken in the same step, or the build breaks. I still need to search for any other reader of accountName, and for other callers of showResultDialog. I'm not changing the field's type, its visibility, or where it is set. A compile plus the existing task tests is enough to confirm the rename. Any test should assert that the token from ContactsUtils.getToken is what reaches the syncers.